Our list screens still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` namespace. Every screen using refresh or load-more needs to compile against it, with unchanged behaviour.

This file pulls `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. After the dependency bump those packages probably no longer exist, so the imports break the build. The newer library keeps the same class names under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. So I only need to swap the package prefix. The listener callbacks can stay as written, though I should confirm that `onRefresh` and `onLoadMore` still take a `RefreshLayout` in the new version. I'll stick with plain per-file import edits. A wrapper or alias layer would add indirection for a one-time rename.

The same rewrite applies to every activity that imports `SmartRefreshLayout` or these listeners. Some of those files also import `SmartRefreshLayout` itself. I still need to check the remaining references: layout XML tags naming the old widget class, and any global header or footer setup in the application class. Those probably also need the new package and possibly separate header and footer artifacts. The real check is a clean build with no leftover `smartrefresh` references, then pulling to refresh and loading more on this list.